The splash and exit ad code compares the ad-network type codes from the server JSON against bare string literals such as "I" and "N". The wall-ad code in the activity does the same with "P", "C" and "I". These magic letters are scattered and easy to mistype. Each network's code should be defined once, with a readable name, and every place that chooses a network should refer to that single definition.

SplashAdManager picks an ad network in three places. Two of them handle the optional splash, keyed on the splash type rank; one of those only runs when the default locale is exactly Locale.JAPAN. The third handles the exit ad, keyed on the exit type. Each place checks the type with `equals("I")` for i-mobile and `equals("N")` for nend, and falls back to nend otherwise. The activity's wall-ad chooser hard-codes "P", "C" and "I" in the same way. I want named constants for these codes in a shared FlagsManager class. The activity will refer to FlagsManager.APPLIPROMOTION, ADCROPS and IMOBILE. In SplashAdManager I use the bare names IMOBILE and NEND, which means importing them statically or otherwise bringing them into scope, and I need to confirm that resolves.

The constant values must stay exactly "I", "N", "P" and "C", because they are matched against strings parsed from the JSON. Behaviour must not change: the null checks and the nend fallback in the else branch remain. A small test should feed each code and an unknown value to the choosers and confirm they pick the same network as before, including the nend fallback.